When the periodic routines listing is run with the filter set to completion date, it also returns items that only fall due within the period, so routines that were never done show up alongside the ones actually completed. With that filter, the report should list only routines done within the period.

Right now the where clause reads `(:filtroData = 1 AND dataRelizacao between ...) OR (dataVencimento between ...)`. The second branch has no condition on the filter, so a due-date match always gets in, whatever filter was chosen. With filter 1 the listing ends up as the union of completed and due items. That is why the March test gets both the VENCIDA and the OK audiometria rows for the collaborator when only the completed one should appear.

The smallest fix is to guard the due-date branch with `:filtroData <> 1`, which makes the two branches mutually exclusive. I'd rather do that than restructure the clause with a CASE. Any other filter value still selects by due date, as it probably did before. The rotina, admission and dismissal exam conditions stay as they are. The test should expect only "ANA FOLHA|audiometria|OK" for filter 1 in March. A case with a non-1 filter would be worth adding to confirm due-date selection still works.